The view models in com.belrevik.life.work.vmodel, HostTypeVModel among them, are written against single-letter type names such as t and z and helpers such as h_2.b and h_2.f. A reader has to guess that these are the lifecycle ViewModel, MutableLiveData and MediatorLiveData types and the Kotlin null-check and equality helpers. I want these classes to refer to the real, named library types and helpers so they are readable and maintainable. Behaviour must stay exactly the same: same persisted key, same defaults, same public getters and setters.

HostTypeVModel extends z and keeps two t holders: hostShow, a Boolean, and hostType, a Hosts.HostType. changeHostShow flips the flag by comparing the current value against true with h_2.b and XORing the result with true, so a null value becomes true. It then stores the flag under KV_HOST_TYPE_SHOWN, and the comment says a null is stored as false. init null-checks context with h_2.f, then loads currHostType and the stored flag, defaulting to false. The names t, z and h_2 are unclear, but the way they are used matches ViewModel, MutableLiveData, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The sibling view models follow the same pattern, with r used where MediatorLiveData fits.

I'm doing a straight name substitution and nothing more. The base class becomes ViewModel and both fields become MutableLiveData. h_2.b becomes Intrinsics.areEqual, so the toggle keeps its null-safe equality. h_2.f becomes Intrinsics.checkNotNullParameter with the same "context" message. I'm not rewriting the toggle into something tidier such as a Boolean.TRUE.equals check, because I want the method bodies to stay recognisably the same. The public getter return types change, so every caller that names t needs to be updated. The other view models in this package, such as CertEnterpriseVModel, PendantVModel and PlayCartVModel, get the same treatment. Their Rx calls also need the real compose and subscribe names in place of c and a.

A test should pin down three things. Toggling from null gives true. Toggling twice from a non-null value returns to the starting value. The persisted KV_HOST_TYPE_SHOWN always matches the current flag. It should also check that init with a null context still throws.